The item classes for tools and weapons (shovels, pickaxes, swords) hold their registered Item in a static field named `block`, which misleads anyone reading or referencing them. The field should have a name that says it holds an item, consistently across these item elements.

Right now MCreatorRubyshovel declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("spaceandfire:rubyshovel")`. Forge fills the field once registration has run, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The field's type is Item, but its name implies a Block. That mistake copies easily into other code. The same pattern shows up in the other shovel, pickaxe and sword elements, so I am renaming the field to `item` in each of them. The model call switches over to the new name.

This is only a rename. The holder annotation, the registry name and the model resource location stay the same, so runtime behaviour should not change. A public static field is probably referenced from other places, such as recipes, procedures or creative tabs, so I still need to search the project for `MCreatorRubyshovel.block` and the matching references for the sibling classes. Otherwise the build breaks. The check is that the project compiles and the shovel still renders with its inventory model.